In the product detail header, the two private helpers that format the price line and the original-price line name their first price argument `springPrice`. That value is really the lower end of a price range: it is compared against `maxPrice`, shown alone when `maxPrice` is not above it, and otherwise shown as "low - high". The name suggests a seasonal or promotional price, which misleads anyone reading or changing the formatting code. The name should say what the value is. What appears on screen, including the styling of the decimal part, must not change.

Both helpers format the first argument and the maximum with `PriceUtils.formatPrice`. `setPriceText` builds a `SpannableString`. When `maxPrice <= springPrice` it holds the single price. Otherwise it holds the two prices joined by " - ". It then applies `DetailPriceStyleDecimal` spans to the fractional part of each price, using offsets worked out from the formatted strings' lengths and decimal-point positions. `setOriPriceText` builds a plain string: an optional unit, then `price_unit_common`, then either the single price or the two prices joined by "-" with no spaces. In both methods the first argument is only ever the lower bound of the range.

The surrounding code already uses "min" for this value. The span for the first price's fraction is the local `minDecimalSpan`. The comments call it "the lowest price". The other bound is `maxPrice`. Only the parameter and its formatted string, `springPriceString`, break the pattern. So the fix is to rename them to `minPrice` and `minPriceString`, which keeps the min/max pair consistent. Adding a javadoc that explains what `springPrice` means would keep a misleading name alive. Renaming the callers' variables is out of scope. These are private methods that take the value by position, so callers in the class need no edits.

The risk is missing an occurrence, and several expressions depend on the string's length and decimal position. In `setPriceText`, the max-price span starts at 4 plus the min string's length plus the max string's decimal index. The min-price span runs from the min string's decimal index plus 1 to its length plus 1. Every one of these must refer to the renamed min string, not to the max string by accident. Swapping them would shift the spans, or throw if the end went past the text. I also need to check that the class has no field or local named `minPrice` or `minPriceString` that the new parameter names would shadow.

This belongs to a wider naming cleanup. `CTOCUtils.encryptPhone` becomes `maskPhone`, because it only hides the middle digits. In `LqFilterView.bindFilterOptions` the parameter stops shadowing the `filterOptions` field and becomes `result`. Those files change alongside this one, and callers of `encryptPhone` need updating wherever it is used; the `bindFilterOptions` parameter rename needs no call-site edits. Nothing outside this class refers to the price helpers' parameter names.

Behaviour must stay identical, so a test should fix the output rather than the names. For a single price, passing 0 as the max, the text should be just the one formatted price with only the min decimal span. For a range, the text should keep the " - " separator, and the spans should cover the same offsets. The existing comment gives one example: "¥12.50 - 20.00" styles ".50" at offsets 3 to 6. That comment assumes `price_unit_common` is one character. For the original-price line, the test should check that the unit prefix and the "-" joiner come out as before, and that a max equal to the min collapses to a single price.